The click handlers in the password screen have positional names, onFirstButtonClick and onSecondButtonClick, which say nothing about what each button does. Other screens share the same problem. Renaming them after their actions would make the dispatch code readable and easier to maintain.

In ActivityPassword, the static onFirstButtonClick calls okClick(), and onSecondButtonClick calls finish(). PasswordClickListener picks between them by an integer: action 0 goes to the first handler, and any other value goes to the second. The comment there says this is not only for 1. The positional names force a reader to open the listener and the activity to learn which button is OK and which is close. I want to rename them onOkClick and onCloseClick. Their bodies and signatures stay as they are, so behaviour does not change.

I keep the static-method-plus-listener shape and only rename, not restructure into lambdas. That keeps the change mechanical and matches how FileShare, ActivityEditCategories and ActivityCurrencyFormat get the same treatment. The only callers I know of are in PasswordClickListener, and they must switch to the new names. I should probably search for any other references to the old names. A test would pin down that action 0 still runs okClick and that any other value, not only 1, still closes the activity.